The element getters that read a string attribute with a fallback call a helper whose name suggests type conversion rather than "return the attribute's value, or this default if absent." I want it named for what it does, with each getter returning exactly what it returns today.

Getters like getCharset, getEvent and getSrc call getStringAttribute with StringExtensions.Empty as the fallback. getType uses "text/javascript" instead. The same pattern appears in many other element classes, such as the align, name, accesskey, type, cols and rows getters. The helper's name hides the fallback, which matters most for the script type. I plan to rename the helper, probably declared on HTMLElement or a base class (I still need to confirm where), and update every caller in one pass. Keeping the old name as an alias would leave two names for one operation, so I prefer a clean rename. I also need to check that no subclass or external code overrides or calls the old name.

This is a pure rename, so behaviour must not change. A test should check that an absent charset, event or src reads as empty and never null, that an absent script type reads as "text/javascript", and that a set attribute is returned unchanged.